The Java key holders (SyncKeys, plus the matching MailKeys and AuthKeys) wrap Compose lambdas in `ComposableLambda` objects inside their static initializers, but their references to the seller-verification and report-sheet lambdas do not line up with how the Kotlin side exposes them. The variable types and owner classes are wrong, so the initializers cannot be built against the real declarations. Each holder should wrap exactly the same lambda instance it names today, under the same key. Nothing about the keys, the order or what each lambda draws should change.

In SyncKeys the static block builds seventeen final fields, syncKey1 through syncKey17, as `new ComposableLambda(key, lambda, false)`. Most of the lambdas come from two holders. Some are read as static members of `ReportSheetLambdas`: GuarantorLabel, SettingsIconLambda, PlaceHeaderLambda, ContactRowLambda and DeleteAction. The rest are read as static members of `SellerVerifyComposables`: offlineNoticeItem, clearTextButton, retryButton, spacerItemWithIcon, endOfListItem, verifiedSellersNotice, confirmButton, readRulesButton, confirmContinueButton, allAvailableButton and reviewButton. syncKey9 is the odd one out and uses `PlaceholderItemContent.alternateInstance`. Every local is typed as its holder class, as if each lambda were an instance of the class that owns it.

That is where the problem lies. The seller-verification lambdas are top-level Kotlin vals such as `val retryButton: @Composable RowScope.() -> Unit`. Without extra annotations, Java does not see those as public static fields on a class called `SellerVerifyComposables`. It sees getters on a file facade with a default name. Their value is also a function object, not a `SellerVerifyComposables`. A `@Composable` receiver lambda with no other parameters takes the receiver, a Composer and an Int, so Java sees it as a `Function3`. For the report-sheet lambdas, the owner the code should read from is `ReasonLabelsKt`, not `ReportSheetLambdas`.

I don't want to rewrite the Java to call getters on whatever name the compiler picks for the file facade. That would tie the Java to the Kotlin file name. It would also turn seventeen simple field reads into method calls across three holder classes. I'll fix the Kotlin side instead. I'll name its facade `SellerVerifyComposables` with `@file:JvmName` and mark the vals Java reads with `@JvmField`, so the existing `SellerVerifyComposables.x` expressions resolve to real static fields. On the Java side, the only changes are the local types: each becomes `kotlin.jvm.functions.Function3`, fully qualified, so no import is needed. The report-sheet references switch to `ReasonLabelsKt`. I'm keeping those locals typed as `ReasonLabelsKt`, matching how those members are referenced. It is unclear whether that is the right static type for them, and that still needs a look.

`@JvmField` is only valid on a property that has no custom getter and is not private or const. All of these are plain initialized vals, so that should hold. Not every val in the Kotlin file gets the annotation. cancelTextButton, cancelTextButtonTwo and cancelTextButtonThree are not read from SyncKeys, so they can stay as they are. MailKeys and AuthKeys also read cancelTextButtonFive and cancelTextButtonSix, so I need to check that those carry `@JvmField` too. Otherwise those two holders will still fail. sendButton and readRulesTextButton, which AuthKeys uses, do get it. Renaming the facade also changes the JVM name of anything else Java reaches through the old facade name, so other callers need a look.

The keys, their order, the `false` flag and the syncKey9 placeholder entry all stay exactly as they are. The comment saying every final field must be assigned before the block ends still holds, because each field is still assigned exactly once. MailKeys and AuthKeys need the same change to their local types and owner names. The comment in AuthKeys that names the wrapped holders should be updated to say `ReasonLabelsKt`.

A test should load each key holder class and check that its static initializer completes. It should then check that every wrapped lambda is the same instance as the Kotlin val it names: syncKey8 should hold `retryButton`, and authKey7 should hold `sendButton`, for example. It should also pin each field's key, such as 872580029 for syncKey8 and -1864538485 for syncKey17. That way a later rename cannot silently reorder or drop an entry.